In the favourites message listener, the private helper that reads an incoming message and replies is named as if it fetched dashboard data. That misleads readers about what the listener does. It should be renamed to describe favourite data, with no change in behaviour.

MessageFavListener handles favourite messages, but its private worker is called fetchSendDashboardData. It builds a ModelCreator from mManager's context, parses the message into a JSONObject and uses CV.INTENT_LOG_SUBCATEGORY_ID from it. A JSONException is logged and no reply goes out. The helper is called from two places: inside doInBackground of an AsyncTask, and directly in the else branch. The name looks copied from a dashboard listener, so anyone reading the code or searching for dashboard handling is sent the wrong way.

I will rename it to fetchSendFavouriteData and update both call sites in the same file. Because the method is private, nothing outside this class can call it, and nothing else needs to change. The body, the threading choice and the error handling stay as they are, so no new test is needed beyond the existing behaviour still compiling and running. This is part of a wider naming cleanup that also touches parameter and local names in the model classes.